MenuState's boolean expressions are cluttered with redundant parentheses around single identifiers and simple comparisons. This makes the conditions for advancing a token and for updating `done` harder to read. They should be written plainly, with behaviour left exactly as it is.

MenuState wraps the operands of these boolean conditions in their own parentheses. The token-advance branch tests `(!isCurrent) || (choosing)`, and the nested check tests `(isCurrent) && (choosing)`. The two key-handling paths assign `done = ((done) || (result == 1))` and `done = ((done) || (mode == 1))`. None of these parentheses change evaluation. Unary `!` binds tighter than `||`, `==` binds tighter than `||`, and the outer pair around the assignment's right-hand side is inert. So I can strip them all and keep the same truth tables and short-circuit order.

I'm keeping the grouping that carries meaning. I'm also not rewriting the logic itself, for example folding the nested `isCurrent && choosing` into the outer branch, because that would be a semantic edit dressed up as cleanup. The same style appears in other classes such as MenuScene and EnableFlagAction, so I'm tidying those alike. In MenuScene, `hasTarget2() && (correct || isPending())` has to keep its inner parentheses. No new tests are needed, but the existing tests for state transitions and key handling should still pass unchanged.